Several Robolectric tests open the main screen, ToolHuaWeiMainActivity, and each one repeats its own way of handing the step service's binder to Robolectric before starting the activity. The copies have already drifted apart: some use setupService and others buildService().create(), and they pass different intents. The tests should open the main screen one consistent way, as the launcher leaves it, so they stop diverging and stay easy to maintain.

Right now stepBarSwitchOfTheUserPagesSettingsIsStored builds a ComponentName for TodayStepService and starts the service with Robolectric.setupService. It calls onBind with an intent set to that component and registers the returned binder through setComponentNameAndServiceForBindService. Only then does it build ToolHuaWeiMainActivity. That registration is needed because the step page binds the step service, and Robolectric connects a bind only to a binder it was given. The medal, sports-type, reminder and science-screen tests do the same dance with small variations. The medal test also keeps a private waitFor looper helper that other tests probably want too.

I am moving both into one shared test helper in this package. startMainScreen creates the service with buildService().create(), which skips the start step that setupService would also run. It hands over onBind(null), registers the binder, and returns the set-up activity. waitFor moves there as well. Every caller then replaces its block with startMainScreen() and drops the now-unused ComponentName, Intent, TodayStepService and ToolHuaWeiMainActivity imports. Tests that call waitFor may need a look to confirm they resolve the shared one. The existing assertions, such as the settings switch being stored, must still pass unchanged.